The visitor sign-up screen is hard to read and maintain because it is full of bare numbers and strings. Layout sizes appear as -1 and -2, a layout rule as 13, text gravity as 3 and 17, and system services are looked up by the raw strings "phone" and "input_method". A reader has to know Android's internal values to tell what the phone-number and SMS-code fields do. I want these spelled out with the platform's named values so the intent is obvious. The fields must look and behave exactly as they do today.

Today VisitorSignUpView changes the phone-number field's layout as its text changes. While the field is empty it gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13) and setGravity(3). Once it has text it gets LayoutParams(-1, -2) and setGravity(17). The SMS-code watcher switches between setGravity(3) and setGravity(17) in the same way. Elsewhere, the TelephonyManager is fetched with getSystemService("phone"), and the delayed keyboard call fetches the InputMethodManager with getSystemService("input_method"). All of this works, but the comments above these blocks are the only thing telling a reader what the numbers mean.

The fix is a plain one-to-one swap for the framework constants with the same values. -2 is WRAP_CONTENT and -1 is MATCH_PARENT on RelativeLayout.LayoutParams. 13 is RelativeLayout.CENTER_IN_PARENT. 3 is Gravity.LEFT and 17 is Gravity.CENTER. "phone" is Context.TELEPHONY_SERVICE and "input_method" is Context.INPUT_METHOD_SERVICE. Because each constant resolves to exactly the literal it replaces, the compiled behaviour stays the same. Only the readability changes.

I am choosing Gravity.LEFT over Gravity.START on purpose, even though START is the more modern choice. START has a different value from 3, and in right-to-left locales it would move the hint, so it would be a behaviour change disguised as a cleanup. If RTL support is wanted, that should be its own decision. I am also not restructuring the watcher, for example by pulling the two LayoutParams branches into a helper. That would widen a change meant to be purely cosmetic.

Gravity is not imported yet, so I need to add android.view.Gravity. For Context, the method receives pContext, so Context is probably already imported, but I still need to check the import list before relying on it. TelephonyManager, InputMethodManager and RelativeLayout are already in use, so nothing else should need importing. The analytics flags (phoneInputLogged, smsInputLogged) and the 300 ms postDelayed keyboard call are not touched.

Since behaviour should not move at all, a test should confirm that nothing changes. With an empty phone field, the layout params should be WRAP_CONTENT by WRAP_CONTENT with the CENTER_IN_PARENT rule and LEFT gravity. After typing, they should be MATCH_PARENT by WRAP_CONTENT with CENTER gravity. The SMS-code field should show the same gravity flip. A check that the telephony and input-method lookups still return their managers would cover the service-name swaps, though a successful build with unchanged UI is really the main evidence here.